In the Medi8 fullscreen ad container, the ad stays marked available forever once a setting is received. A later failed load still leaves it available, and the same interstitial can be shown again. Showing should use up the ad, and a failed load should mark it unavailable.

Today isAdAvailable starts false and only onReceiveSetting sets it to true. Nothing ever sets it back. If a later load ends in onFailedToReceiveSetting, the listener hears onFullscreenAdLoadFailed, but showFullscreenAd still passes its guard and calls interstitialAd.show on the stale ad. After one show, a second call to showFullscreenAd shows again without a new load. The flag should mean "a loaded, unshown ad exists".

The fix is to clear the flag in onFailedToReceiveSetting, and in showFullscreenAd right after the guard and before calling show. Clearing it before show means a reentrant or repeated call cannot show twice. The field comment, which says only onReceiveSetting writes the flag, has to be updated. The Admixer container has the same consume-on-show need, so its change should match this one.

Tests should pin down three things:
- A load then a failure leaves showFullscreenAd doing nothing.
- Two shows after one load reach interstitialAd.show once.
- A fresh load makes show work again.